On the appointment type screen, the request that loads the saved details fails quietly. If it returns an error, a network failure, or a response that can't be parsed, the loading indicator stays up and the user gets no message. When the details arrive before the mode list, nothing is built. When the mode list comes back empty, the tick button keeps showing the "initializing" toast forever. The screen should always settle: dismiss the progress, report errors the way the other requests do, and show an empty list when there are no modes.

Right now the details request's callback has empty onError and onFailure bodies, and its onSuccess wraps hqhttp in a try with an empty catch. Any failure there leaves the progress dialog up until some other request happens to dismiss it. The other requests in this activity already route through error(code), failure(e) and p401(t, e), so I'll call those same helpers here. That way dismissal and messaging stay consistent with the rest of the screen, and I don't need a separate error path.

initmode runs after either response lands and builds the list only when both rows and isdata are ready. It currently starts with rows!!.isNotEmpty(). If the details arrive first, rows is still null and the assertion throws, and the only thing hiding that is hqhttp's empty catch. Once that catch reports through p401, this ordering case would surface as a bogus error. So initmode needs an explicit rows != null check and should simply do nothing until the mode list arrives, which then triggers the build itself.

For an empty mode response, the else branch only clears datas, so initData never becomes true and the tick button is stuck. I'll call succeed() there, set up the RecyclerView with a one-column vertical GridLayoutManager and a NewModelAdapter over the empty datas, and set initData to true, so the tick returns an empty selection. Tests should cover four things: the details arriving before the modes with no error shown, an empty mode list enabling the tick, and an HTTP error and an IO failure on the details request each dismissing the progress.